The sign-out test for an online user is not really a test yet. It starts the app later, signs out and tries to sign in again, but it only prints what happens to the console and asserts almost nothing. A regression in the later start, in the export of receipts on sign-out, or in signing back in would go unnoticed. I want it to check the whole scenario: a later start with the stored login, sign-out exporting the pending receipt, a sign-in whose price-list import fails, and an offline sign-in that accepts only the stored password.

The test method is named laterStartAndSignOut and it already drives most of the flow. It sets up an online user "novak", turns EET on for the cash register with a generated PKCS12 certificate, stops the EET server and makes a sale, then restarts the server. It clears Variables.user, sets START_OF_APP and relaunches, enables export and catalog import, clicks sign-out and confirms the dialog. After that it follows to the next activity and tries a login with the access's agenda temporarily set to "gone". Every step ends in a System.out.println of receipt fields, dialog text, toasts, EET sales or activity texts. Nothing in it fails when the behaviour changes, so it works as a debugging script and not as a regression test.

I want to keep the flow and replace each print with an assertion about what should have happened. After the later start, the activity must be a SaleActivity and Variables.user must be "novak", because the stored login is what lets the app skip the login screen. After sign-out and settling, the offline sale should have reached the EET stub, so EetServer.sales() has size 1. The receipt should also have gone to the EOL agenda. I expect it as the third receipt there, with doklad "P240000003", and the local record found by getByNumber must be marked exported. The followed activity must be a LoginActivity with et_name prefilled with "novak". I will pull the agenda id into an AGENDA constant because it is used more than once.

The failed-import part is the subtle one. The current code looks up the access through getAll(userId).get(0), which is indirect. Using getAccess(user.getAccessId()) targets the access the user is actually bound to, so I'll switch to that. With the agenda set to "gone", the login click must leave us on the same activity and show the toast "Agenda nenalezena". Variables.signIn must be false. That last check is the point: if a failed import leaves the sign-in flag set, later code would believe the user is signed in. Afterwards I restore the agenda to AGENDA rather than to a saved copy of the old value, since it is the same id.

I also want to cover the offline branch, which the test never reaches today. Robolectric's ConnectivityManager shadow lets me set the active network info to null. With a wrong password "Rohlik", the click must stay on the login activity and the toast must read "Nejste připojeni k internetu pro stažení Vašich dat". With the stored password "Rohlik.2024", the click must land in SaleActivity. Together these two checks pin down that offline sign-in is gated by the stored password and not simply let through.

There is one edge to watch: the toast from the wrong password must not be a stale one from the earlier failed import. The texts differ, so comparing against the exact string guards against that.

No production code changes with this. I need to add the imports for assertFalse, assertTrue, ConnectivityManager, TextView, Access, LoginActivity, RuntimeEnvironment and ShadowToast. I will rename the method to laterStartSignOutAndSignIn and add a short class comment naming the J8 scenario. The leftover receipt dump after the sale goes away, since the later assertions on the exported receipt and the EET sales cover it.